The contact-grouping code in PinyinUtils keeps the first letter of the previously seen contact in a variable named just `x`, so the grouping logic is hard to follow. Give it a name that says what it holds, without changing how contacts are grouped under letter headers.

PinyinUtils sorts contacts with CityComparator. It then takes the first token's pinyin target for each display name, using "#" when there are no tokens, and keeps its first character. If that letter differs from `x`, it adds a "head" entity and then the contact, and stores the letter in `x`. Otherwise it adds only the contact. So `x` is the last group letter emitted, and calling it `lastLetter` makes the header check read correctly. The comments already say this in Chinese, but the code should say it too.

This is a pure rename of a local variable. The initial empty string, the Objects.equals comparison and the assignment point all stay the same, so the output list is identical. Nothing outside the method can see this local. The same naming cleanup is happening elsewhere, for example mineType and folderName in the photo album fragment. No new test is needed beyond the existing behaviour: one header per distinct first letter, with nameless contacts under "#".